The conversion helpers that comment-import code relies on live under unclear names such as the `e` class and `an`. That makes the code hard to read and maintain. Callers, including the comment-position code here, should use the project's clearly named operator and drawing-point helpers. The float-rounding behaviour must not change.

This code reads a comment record's stored offsets. It multiplies each one by 12700 and divides by 8, then rounds to 14 digits through `com.aspose.slides.ms.pa2137a2a.e.char_`. It wraps the two results in a point of type `com.aspose.slides.ms.pbdb106a0.p6a2feef8.an`, which `CommentCollection.do__2` takes as the comment position. The other files in this change already move `e.if__3` to `Operators.is`, `e.do__2` to `Operators.as`, `e.try__2` to `Operators.castToUInt32` and `e.char_` to `Operators.castToFloat`. So here I switch to `Operators.castToFloat` with the same arguments and build a `com.aspose.slides.ms.convert.drawing.Point2` instead.

I keep fully qualified names, as the surrounding code does, rather than adding imports. The main risk is that `Point2` must be exactly the type `do__2` expects. I still need to check that, along with the other callers of the old point type. A test should import a comment with an offset of 80. Its position should come out as 127000, per the existing comment, on both axes.